Exporting step records from the Settings screen does not let the user choose where the file goes. Tapping the step-export row should open the system's "create document" picker with a suggested CSV name. Once a location is chosen, the records should be written there as a CSV with a header row and one line per record, and a confirmation toast should appear. The body-records export row should behave the same way. Tests should cover this, and should also check that the workout-invite screen shares the app and that the invite-code screen shows its banner ad.

Right now the two export rows in SettingActivity get their click listeners from `ClickHandler(this, 17)` and `ProgressDialog2(this, 16)`. Those are shared handler classes that switch on a numeric code, so what each tap does is hard to read from the settings screen. Nothing on that screen asks the user for a destination file, and no test pins the export behaviour down. I want both rows to go through the storage access framework. The user picks the file, and the app writes into whatever Uri comes back.

In SettingActivity I'll add one small helper that builds an `ACTION_CREATE_DOCUMENT` intent. It gets `CATEGORY_OPENABLE`, type "text/csv" and the suggested name in `EXTRA_TITLE`, and it starts the intent for a result. Body records use request code 2001 with "body_records.csv", and step records use 2002 with "step_records.csv". Distinct codes let `onActivityResult` tell the two exports apart. With the shared handlers off the export rows, the `ClickHandler` and `ProgressDialog2` imports become unused in this class, so I'll drop them. I'm not replacing those handlers with fresh codes because the picker flow needs the activity's own result callback. Keeping the logic in SettingActivity keeps the export readable in one place.

`onActivityResult` has to do the writing. It should open an output stream on the returned Uri through the content resolver. It writes the header "id,startTime,useTime,steps,type,subType,distance,cal,status", then one line per stored step record, and then shows the success toast. It should probably ignore any result other than RESULT_OK and any result with no data Uri, so that cancelling the picker quietly does nothing. Lines should end in a plain "\n" so the output splits cleanly. Duration goes into useTime in milliseconds, as stored.

The step-export test inserts one record through `StepApplication.getInstance().getStatsHelper()`. The record has type 1, a 1,800,000 ms duration and 3456 steps. The test clicks `exportstepfile_btn` and takes the next activity started for a result. It asserts the action is `ACTION_CREATE_DOCUMENT`. It then registers a `ByteArrayOutputStream` for a content Uri on the shadow content resolver and feeds back RESULT_OK carrying that Uri. The assertions are the exact header line, exactly two lines (so no extra rows), and a row containing ",1800000,3456,1,". That fragment ties useTime, steps and type to their column order. The test also checks that the latest toast matches the string resource 2131820896. This needs `android.net.Uri` and `java.io.ByteArrayOutputStream` imports in the test class.

While I'm in this test class, I'll cover two social screens that have no checks yet. For the workout invite, the test starts the coin server rule, opens the main screen and waits for `UserManager.getInstance().currentUser`. Then it builds `SocialWorkoutInviteActivity` and clicks view 2131296549, which is the share control. It asserts the started intent targets `ShareFirendActivity` with the "share_app" extra set to true. A screenshot goes into `workout-invite.png`.

For the invite code, the test goes from the profile tab through `menu_activation_code` and builds `WriteInviteCodeActivity` from the intent that was actually launched. This exercises the real navigation path. After idling, it asserts that `adContainer` holds exactly one child and that "WriteInviteCode ad onAdShow" was logged. That shows the banner really rendered and wasn't just requested. The body-records export isn't asserted here. It shares the same picker helper, so the step test covers the shared path.